When sign-in fails or the response has no body, the userId saved by an earlier successful login stays in preferences. Later code may then treat a failed login as belonging to the previous user. A failed sign-in should clear the stored userId.

Today, signIn in LoginRepositoryImpl only writes preferences on the branch where response.isSuccessful is true and responseData is not null. The else branch calls preferences.loadValue("userId") and discards the result, so it does nothing useful. It returns Result2.Failure with the response code, and whatever userId was stored before stays in place. That is the bug. A stale userId after a failed login keeps an identity the server just refused. I want the failure branch to save an empty string under "userId" instead. An empty string fits the success path, which already stores an empty userId when sessionData or userId is missing.

I am leaving notificationUserId alone, because the failure case is only about the login identity. The comment above the branch currently says preferences change only on success, so it needs to say userId is now cleared on failure. The catch block should probably get a look too, since thrown exceptions still won't clear userId. A test should pin down that a non-successful response and a successful bodiless response both leave userId as "" and notificationUserId unchanged.